The dialog binding classes, starting with DialogUpdateAccountBinding, depend on m6.a_2 and m6.b_2. These names are unclear and say nothing about what the types do. That makes the bindings hard to read and hard to fit into normal tooling. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. They should keep their current behaviour, so that all dialog bindings look alike and read like ordinary view binding.

Right now DialogUpdateAccountBinding implements a_2 and looks up tvApplyReturn, tvApplyReturnTitle and tvCancel through b_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block. The class comment says an instance exists only after all three views are found. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably acts as findChildViewById. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm choosing the library types over renaming the m6 classes in place, because the library types are already the expected contract for view bindings. I also have to check that a_2's method signature matches getRoot. If it differs, @Override and the return type need to line up.

The same swap applies to DialogLogoutBinding, DialogLogoffBinding, DialogBookRenameBinding and DialogInteractiveorposterSettingBinding. The untyped View lookups for dividers such as viewLineMiddle and v_divider keep working without a cast. I still need to check whether anything else imports m6.a_2 or b_2 before the m6 classes can go away. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still throws, naming the missing id, just as it does today.